RootList in the launcher settings UI looks up the app name through the fully qualified com.talritix.launcher.R.string.app_name. The rest of the file uses plain imports. The reference should read like the surrounding code, so this file is easier to scan and keep consistent, with no change in behaviour.

RootList collects vm.state, reads the app name with stringResource, and then calls PreviewAppearance(vm). The resource reference spells out the whole package, com.talritix.launcher.R, inline. The imports around it already bring in other com.talritix.launcher classes, such as collectAsStateLifecycle, SystemControls and GlassTextButton, by import rather than by full name. The inline qualifier is the one odd spot. My guess is it was written that way to avoid adding an import.

I'll import com.talritix.launcher.R next to the other project imports and shorten the call to R.string.app_name. Before doing that I need to check that nothing else in the file already imports or declares a type named R, because that would clash or quietly resolve to a different class. The file may have other fully qualified R references that are worth tidying in the same pass, so I'll look for those too. This is a pure rename in the source, so no new test is needed. It is enough that the file still compiles and the root list still shows the same app name.